HasRightCoroutine, the suspend block that checks whether the stored rights row for an issue grants access, refers to coroutine, Unit and query APIs through short, unclear names. That makes it hard to read and maintain. It should use the real kotlin, kotlinx.coroutines and SQLDelight names, with no change in behaviour.

Right now HasRightCoroutine imports CoroutineScope, Unit, Continuation, DebugMetadata and SuspendLambda from packages with unclear short names such as mp, ro, vo and xo. In invokeSuspend it calls a1_2.r(result) first. It then fetches the rights row with selectRights(issueId).e() and treats a null row or a null issueId as no right. From context, a1_2.r is the result-failure rethrow and e() is the single-or-null query read. I want the real names instead: kotlin.ResultKt.throwOnFailure and executeAsOneOrNull. I also want the imports to point at kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines.

This is a pure renaming, so the null handling and the boxed Boolean answer must not change. The sibling coroutines and IssueDatasDB need the same mapping so the renames stay consistent: d() becomes executeAsOne, c() becomes executeAsList, and the builder call becomes withContext. The chunk.transfer.a1_2 import probably becomes unused, which I still need to check. A test should cover three cases: a missing row gives false, a row with a null issueId gives false, and a failed result still throws.